The service provider login sends the cell number and password in the URL query string of a GET request. Those values end up in URLs, where logs, proxies and server access records can capture them. Credentials should travel in the request body of a form-encoded POST instead.

Right now getServiceProviderLogin in ApiInterface is a GET to request.php?api=login_service_provider, with cell_number and password bound by @Query. So both end up in the request URL. The body-level HttpLoggingInterceptor in ApiClient prints request URLs, and anything along the path may record them too. The fix is to keep the same endpoint path and api selector, switch the method to POST with @FormUrlEncoded, and bind the two parameters with @Field. I keep the api query parameter in the path because the backend probably routes on it. A JSON @Body would be the other option, but the server probably reads form fields the way it reads the query today, so I go with form encoding. That needs checking against the backend.

Callers keep the same Java signature, so call sites shouldn't need edits. The Facebook login still uses GET with a query token. I leave it alone for now. The test stub server probably matches on method or reads query parameters for this api, so it needs a look. A test should check that the login request is a POST, that its body carries cell_number and password, and that the URL no longer does.